The New Parameters handler in Controls works, but its parameter-refresh loop is hard to read. The loop counter is declared at the top of the handler and only gets its starting value deep inside an earlier block. I want the loop to read plainly as "refresh every field except the seed", with behaviour unchanged.

Right now actionPerformed declares a bare int i after stopping r. It sets i to 1 near the end of the seed-handling block, next to a comment about keeping the seed field as typed. The loop below then starts with an empty initializer and runs i up to params.length. To see where the loop starts, you have to trace back through the seed logic. The comment above the loop already says it resets everything except the seed, which is always index 0. So I will declare i in the loop header, starting at 1, and drop both the early declaration and the distant assignment with its comment. I also need to check that nothing else in the handler assigns or reads i. Any such use would stop compiling once the early declaration is gone.

Nothing else in this file depends on the counter. In the same pass I am removing the unused int n in Problem. I am also inlining the one-use s3 string in Display. A test should pin down the current behaviour. After New Parameters, params[0] keeps the seed value set by the seed logic, for example 5 becoming 6. Every field from index 1 onward shows Main.getParameter for its name, and the display is repainted.